The HD video module still imports play constants such as PTZ and PlayFunction from the old hik.business.os.HikcentralMobile.core package. The shared core now lives under the MilanixMobile name. This module needs to reference that package so that it compiles and stays consistent with the rest of the app.

This file is one of the direction/PTZ control pieces under hik.business.os.MilanixHD.video. It imports PTZ and PlayFunction from hik.business.os.HikcentralMobile.core.constant.play. The core library is being referred to as hik.business.os.MilanixMobile.core, and neighbouring files in the same module are switching their core imports (ServerSession, Logger, BasePresenter, Camera2 and others) to that prefix. If this file keeps the old path, it either fails to compile or mixes two copies of the same types. Mixing copies would break equality checks and switch statements on PTZ and PlayFunction values that are passed between observables.

The fix is only the package prefix on the two imports. The class names and usages stay the same, so I am not adding fully qualified names or type aliases. hik.common.os.hikcentral.widget.DirectionView remains as it is, because that widget package is not part of this rename. I still need to grep for any remaining HikcentralMobile references in the module. A clean build of the module is the real check.